Building the search-bar binding takes a block of slot-mapping and setup code in the central binder mapper, repeated in slightly different forms for every layout and easy to get wrong. The binding should be able to build itself from just a component and a root view, so the mapper only has to delegate to it.

Today LayoutSearchBarBindingImpl only has a constructor that takes views that are already resolved. So whoever creates it has to call mapBindings, cast the slots and set up state. I want a public constructor taking (bindingComponent, root) that calls mapBindings with 3 slots and no ids array. It passes the result to a private constructor that takes the array. Chaining this way lets me cast into the existing constructor: slot 1 is searchEdit, slot 0 is the container root, and slot 2 is cancelView. The order differs from the slot numbers, so the casts must match the layout exactly.

After the chained call, the private constructor does the setup:
- it creates the CallbackAdapter into mboundView0 (the name is unclear, but the field is what holds the callback),
- sets mDirtyFlags to -1L,
- nulls the three tags,
- sets the root tag,
- and calls invalidateAll last.

The mapper case should then just return the new instance.

A test should inflate the layout and check that each field is the expected view, that the tags are cleared, and that the root tag points at the binding.